Across the codebase, views are shown and hidden by passing bare integers to setVisibility, such as 8 and 0. A reader has to remember what those numbers mean, and one comment even explains that 8 is GONE. The visibility calls should use the named Android View constants instead, so the intent is clear at a glance. Runtime behaviour must not change.

In ClickDispatcher, the reset case for CreateCommentFragmentPeer hides linkCard, linkPlaceholder and mediaContainer with setVisibility(8). The hint-dismiss case for CommentHeaderView hides hintView the same way. Elsewhere the pattern repeats, with 8 for hidden and 0 for shown. In PlusOneCountButton, the GONE branch uses 8 while the branch next to it already uses View.VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so nothing should behave differently. I am not adding a helper or a wrapper, because a plain substitution is easiest to check and keeps every call site as it is.

ClickDispatcher already refers to View.OnClickListener, so View is probably imported there already. In files that have no import for it, such as AutocompleteCardViewHolder, I have to add android.view.View. The SuggestedTagsRenderer comment that mentions 8 should be reworded. I also need to check other files for calls that still take a raw literal, including any 4 that stands for INVISIBLE. No new test is needed. Existing UI tests should still pass, and the one thing to confirm is that each literal maps to the matching constant.